FloatDialog sizes its window and views with bare -1 literals. Comments then have to explain that -1 means MATCH_PARENT, and computeSize's Javadoc says its fallback is {-1, -1}. A reader must know the Android convention to follow the sizing logic, and a comment that drifts from the code can mislead. The same pattern appears in the other dialogs and adapters. The goal is for the fill-parent intent to be clear from the code itself, with no behaviour change: the window still fills the screen until showFloatDialog resizes it, and the content views still fill their containers.

Right now FloatDialog sets the window attributes' width and height to -1 in its constructor. A comment explains that this is MATCH_PARENT for both sides, so the window fills the screen until showFloatDialog calls setLayout with the computed size. The same literal shows up in several other places. The content view goes into contentContainer with -1, -1. initViews builds ViewGroup.LayoutParams(-1, -1) for both the RelativeLayout root and the inflated umeng_xp_floatdialog_content view. computeSize starts width and height at -1 and only overwrites them when sizeRatio falls in [0.8, 1) or [0.6, 0.8). Its Javadoc tells the caller the fallback is {-1, -1}, which setLayout treats as MATCH_PARENT.

The trouble is that the meaning lives in prose and not in code. Every -1 needs either a comment or outside knowledge to read correctly. In computeSize the literal is especially easy to misread, because a reader could take it as a "not computed" marker rather than a real layout value that gets passed straight to setLayout.

I'll use the platform constants. WindowManager.LayoutParams.MATCH_PARENT goes on the window attributes, since that object is a WindowManager.LayoutParams. ViewGroup.LayoutParams.MATCH_PARENT goes on the view params and on computeSize's initial value. Both constants are -1, so nothing changes at runtime. I'm choosing the real constants over a private FILL = -1 field because a new field would only move the magic number somewhere else. Once the code says what it means, the comments should stop restating it. I'll trim the constructor comment so it only describes intent, and change the Javadoc to say that other ratios return MATCH_PARENT for both. I'll keep the worked portrait example, because it documents the ratio math and not the constant. The Chinese comments stay as they are. I need to check that WindowManager and ViewGroup are imported in this file; I expect they are, since ViewGroup.LayoutParams is already used here.

The same cleanup applies to AdDialog's window params, the web dialog's setContentView params, and GalleryAdapter's item layout params, which should use Gallery.LayoutParams.MATCH_PARENT. Those explanatory comments go too. A test should pin down that computeSize returns MATCH_PARENT for ratios outside both ranges, including exactly 1 and values below 0.6, and that it returns concrete sizes at 0.6 and 0.8. It should also check that a freshly built dialog's window attributes report MATCH_PARENT for width and height, so the change is clearly free of behaviour differences.